The runtime permission helper misbehaves in three ways. On devices below Android M it returns without ever calling the listener, so callers waiting for a grant stall forever. If the Activity is recreated while a permission dialog is up, for example on rotation, the app can crash when the system restores the helper fragment. The helper fragment also stays attached after every request. Permission requests should report a grant on pre-M devices, survive Activity recreation without crashing, and tidy up once they finish.

requestPermission currently returns early when SDK_INT is below M and calls nothing, so the PermisstionListener is never told anything. Below M, permissions are granted at install time, so the right answer is to call onGranted before returning. Elsewhere the update checker's pre-M permission check is also being flipped to report granted, which fits. The headless RuntimePermissionFragment has only a constructor that takes an OnCreateListener. When the Activity is recreated, the framework restores fragments through a no-arg constructor. That probably fails with this class, and even if it didn't, onCreate dereferences mOnCreateListener unconditionally.

I'm adding a public no-arg constructor and null-guarding the onCreate callback. A restored fragment has no callback and no mPermisstionListener, because those aren't saved. So in onRequestPermissionsResult I'll only process the results when the listener is non-null. I considered persisting listener state through arguments or setRetainInstance. But a listener is a live object that can't go in a Bundle, so the honest fallback is to drop results that arrive for a fragment with no listener.

Cleanup: once every permission is already held and onGranted fires, and once a REQUEST_CODE result is handled, the fragment should remove itself. Both paths use commitAllowingStateLoss, because the result can arrive around state saving, where a plain commit could throw. The removal after a result runs whether or not a listener exists, so restored orphans also go away. The test should build an Activity, start a request, recreate it, and check that the fragment under tag "1122" is still a RuntimePermissionFragment rather than a crash.